On the login screen, the app asks for the phone state and location permissions back to back. It may also ask for storage access. Android shows only one permission request at a time, so one of these prompts can be lost, and the device info or location update never runs. Permission prompts should appear one after another: storage first, then phone state, then location. Each should appear only once. Separately, a login response that succeeds but has no data should not go on as a normal login. The user should see a failure message.

Right now the screen setup checks READ_PHONE_STATE and ACCESS_FINE_LOCATION one after the other. For each permission that is missing it calls EasyPermissions.requestPermissions at once. For each permission already held it calls updateDeviceInfo or updateLocation directly. The comment says @AfterPermissionGranted runs the update later, once the permission is granted. Both onPermissionsGranted and onPermissionsDenied do nothing to chain requests. onPermissionsDenied only opens the settings dialog when a permission is permanently denied.

The problem is that the system handles a single permission request at a time. Firing two requests back to back, while a storage request under the WRITE_EXTERNAL_STORAGE code may also be pending, can drop or clash with one of them. The fix is to order the requests. Each one starts only after the one before it has ended, whether it was granted or denied. The natural place to learn that a request has ended is the EasyPermissions callbacks. Both of them get the request code, so I can route them into a single sequencing method that takes the code of the request that just finished.

That method, requestInfoPermissions, treats WRITE_EXTERNAL_STORAGE as the start of the chain. If phone state is missing, it requests it and returns. The location step then runs when the callback comes back with READ_PHONE_STATUS. If phone state is already held, it calls updateDeviceInfo and falls through to the location step. A finished ACCESS_FINE_LOCATION request ends the chain. At setup, I start the chain only when storage is already held. Otherwise it waits for the storage request to end. That request is made elsewhere in this activity, probably during login, and I still need to check that its callback reaches these same overrides with the WRITE_EXTERNAL_STORAGE code.

Storage can end more than once, for example at setup and again from a later login attempt. So I keep a boolean, infoPermissionsRequested, that lets the chain start only once per activity instance. I considered reusing hasPermissions checks alone to decide whether to skip. But a denied permission would then be asked for again on every storage callback, which is the repeat prompting I want to avoid. The flag is not saved across recreation, so a rotated activity may ask again. That seems acceptable. A denial moves the chain forward the same way a grant does. For a permanent denial, dialog() still opens, and the next request also starts right after it. Whether those two overlap badly is worth checking on a device.

The login success handler has a separate gap. It goes straight on to shopToken and the rest, even when resultEntity.data is null. That probably leads to a null dereference further on. I add a guard first. It calls hideLoading, shows ToastUtils.errorToast with "登录失败，请重试", and returns before shopToken runs.

Tests should pin down several cases. With storage already held, phone state and location are each requested once, in that order, and never at the same moment. With storage not held, neither is requested until the storage callback arrives. A denial of phone state still leads to the location request. A second storage callback does not restart the chain. Held permissions trigger updateDeviceInfo and updateLocation directly. A login response with null data hides the loading state, shows the toast and does not call shopToken.